The game has no real start: nothing creates the objects and raises the application's launch, back-key, foreground/background, screen-off and broadcast events the way Android does. The engine tests only work because they fake the context by hand. I want the app to launch as a proper Activity, and I want tests that follow the screens it actually shows, such as the warning screen after the countdown.

Right now EngineTest's setup puts the Robolectric application into Utils.g_oContext and clears Utils.g_bIsPaused by hand, then rebuilds the object store. Once a real Activity does that work in onCreate, the tests should get their context the same way: screens probably need an Activity to attach their views to, not a bare application. So setup builds the Activity through Robolectric instead of setting the globals itself. Building it also runs the launch logic, which probably posts delayed work, like the countdown, on qz_StateMachine.Handler(). If that work stays queued, it fires during a later Idle call and makes engine tests depend on startup timing. I clear that handler's callbacks and messages first, then clear Utils.gObjStoreHash and recreate every object, so each test starts from fresh objects.

The test NoAnswerFromTheFoneEndsOnTheWarningAfterTheCountDown drove Function40 by hand from that bare state. The same behaviour is better checked from a real launch: after 4000 ms the current screen should be Screen13. That belongs with the Activity-level tests, so I drop it here. The new tests should also cover the first screen shown, the back key on each screen, and Display raising its events.